When a caller passes their own horizontalSpacing to the app grid layout, changing it later does not update the layout. The parameter is always treated as unchanged, unlike the other parameters. A caller-supplied spacing should be compared on each recomposition, so a new value takes effect and the grid re-lays out correctly.

Right now AppGridLayoutKt sets the 0x6000 bits of dirty1 unconditionally for horizontalSpacing. That slot is therefore always marked static, and composer.changed is never consulted for it. A defaulted spacing really is constant, so that is fine. An explicit spacing that changes between recompositions, though, probably lets the layout be skipped with stale spacing. The neighbouring parameters already follow a pattern: compact checks $changed1 and then composer.changed, and verticalSpacing checks its default bit (0x8000) first. I'll apply the same pattern here. If the $default bit 0x4000 is set, the slot is still forced static. Otherwise, when $changed1 carries no information for 0x6000, the slot becomes 16384 or 8192 depending on composer.changed(horizontalSpacing).

The same forced flag exists in GridLayoutSupport. There the vertical default mask 0x1b0000 also re-sets the horizontal 0x30000 bits, so that has to shrink to 0x180000. Otherwise the horizontal slot would stay forced even after the horizontal path itself is fixed. A test should set an explicit horizontalSpacing, recompose with a different value, and assert that the layout updates. It should also check that a defaulted spacing still counts as stable.